The activities' initData parameter is named savedInstanceState, but it actually receives the intent's extras, and it is null when there are none. The name suggests restored state, which misleads readers. Parameter and local names should say what the values really hold, across the codebase.

In HotDetailActivity, initData(Bundle savedInstanceState) reads a serialized HomeRecipeData from the bundle under INTENT_HOT_DETAIL. It then starts a thread that parses the recipe's URL. The bundle is not Android's saved instance state. The ViewImpl interface documents it as the intent's extras, null when there are none. The name makes it look as if the code restores state after recreation, so renaming it to extras matches the documented contract.

This is only a rename and behaviour stays the same. The getSerializable lookup and the background thread stay as they are. A missing extra or a null bundle would still throw here, as before, but that is outside this rename. The same rename has to be applied to every initData override and to the interface, so the names stay consistent. Other unclear names like _obj, str, index and tv_info get descriptive names at the same time. No new test is needed beyond checking that the project still compiles.